In WebServiceCall, the value parameter of getEncryptedString and getDecryptedString is called name_edt. That reads like a leftover from one UI field, but the methods encrypt or decrypt any text. The parameter should have a neutral name so callers and readers see what the methods accept.

Right now both getEncryptedString and getDecryptedString take a second parameter called name_edt. They pass it straight into a PropertyInfo named "textencrypt" or "textdecrypt", which is added to the SOAP request before SetEnvelope runs. The name suggests the methods only work with one particular edit box, which is misleading because they work with any string. Renaming the parameter to text in both signatures and at the setValue call fixes the misleading name. The property names sent to the service stay "textencrypt" and "textdecrypt", and the type stays String, so the request keeps the same shape.

A Java parameter name is not part of how calls are resolved, so callers compile unchanged. Still, some callers probably pass a variable with a similarly UI-bound name, and I may tidy those while I'm at it. I need to check the rest of each method body for any other use of name_edt, so nothing still points at the old name. This is only a rename, so an existing test of the request content, if there is one, should pass unchanged. Beyond confirming the build, there is nothing new to pin down.